The tool API marks a tool as "interactive" while it is doing background work, such as the fill tool running its flood fill. The word suggests something about user interaction, and that misleads readers. The state should be named for what it means: the tool is busy and must not be switched away from. Behaviour stays the same.

Today Tool keeps an `interactive` field with `isInteractive()` and `setInteractive()`. The setter notifies `host.onToolStateChanged` only when the value actually changes. FillTool sets the flag before it starts its worker thread, clears it after pushing the history event, and ignores ACTION_UP while the flag is set. ToolManager.isToolBusy() returns it, and its comment says an interactive tool blocks selectTool and restorePreviousTool. The meaning is plainly "busy", and the manager's own method name already says so.

I'll rename the field and both accessors to `busy`, `isBusy()` and `setBusy()` rather than keep aliases, because the meaning should have one name. Every caller has to move with it: FillTool's guard and its two setter calls, ToolManager.isToolBusy and its comment, and CanvasEngineTest's polling loop and final assertFalse. Other Tool subclasses or ToolHost implementations may still reference the old names and need a look. The existing fill test should still pass unchanged in substance: it waits until the tool is no longer busy, then checks the filled pixels.